On the refund screen, uploading an attached image to Qiniu can pick up the wrong image, or none at all, when the image list changes while the upload token request is still pending. The upload should always use the image that was selected when the upload began.

Right now senPicQiNiu(key, index) shows the progress dialog, posts the token request, and only inside the callback does it look up img_uri.get(index). By the time the token arrives, img_uri may have changed. The user might have deleted or added a picture, or another upload might have shifted things. The index can then point at a different UploadGoodsBean or be out of range, and the wrong file would be uploaded or the call would throw on the callback thread.

The simplest fix is to resolve the bean once, at the top of senPicQiNiu, into a final local that the callback captures. The existing null check and the getUrl-to-File path can stay as they are. I'm not passing the bean in as a parameter, because that would change every caller. One edge case is that the lookup now runs synchronously, so an index that is already invalid fails before the request is sent. Callers still need a look to confirm they pass a valid index. A test should remove an item from img_uri between the call and the token response, then check that the originally chosen file is the one uploaded.